When a Follow with no date is passed through a Parcel, it comes back with a date of Date(0), the Unix epoch, instead of no date. The date's absence should survive parcelling so that the restored Follow matches the original and nothing shows a bogus 1970 date.

Right now writeToParcel writes date?.time ?: 0 with writeLong, and the Parcel constructor reads a long and always wraps it in a Date. So a null date and a date at exactly epoch 0 look the same on the wire, and null never comes back. The doc comment even admits this. I can't use a sentinel value, because any long is a valid millisecond timestamp. What's missing is a way to say "no value".

I'll use writeValue for the date's time, which records null explicitly. I'll read it back with readValue, cast it to Long?, and map it to Date only when it isn't null. This changes the wire format, but parcels are transient, so that should be fine. The read order stays from, to, date, id, and I'll update the comment to match. A test should round-trip a Follow with a null date and check that date is null, and round-trip a real date, including Date(0), and check it is preserved. It should also check that id still reads correctly after the date.